In the video grid, large view counts lose their unit word. 12345 views show as "1.2观看" and 150,000,000 as "1.5亿观看" is shown as "1.5观看", so users can't tell scale. Labels should include 万 or 亿, e.g. "1.2万观看" and "1.5亿观看".

In the grid adapter's binding code, a look count of 0 hides tv_bofang_count. Counts at or above the first threshold and below 100000000 are divided by 10000.0. Counts of 100000000 and up are divided by 100000000.0. Both are formatted with a "0.0" DecimalFormat and suffixed only with "观看". The number is scaled, but the unit that explains the scaling is never appended. So the label misstates the count by a factor of ten thousand or a hundred million. The comment above the block even describes this omission as the behaviour.

The fix is to append "万" in the middle branch and "亿" in the top branch, and to update the comment to match. The first branch, for small counts, needs no change. I'm keeping the existing thresholds and formatting rather than restructuring them.

A test should check that 12345 gives "1.2万观看", that 150000000 gives "1.5亿观看", and that 0 still hides the view.